In the coroutine that loads the Germany data, the local that holds the caught error is named thExceptionOrNull. The name is clumsy and does not match the clearer names used elsewhere in the quiz code. It should get a readable name, and the logging and null-return behaviour must stay exactly as it is.

At present the coroutine runs the load and catches any Throwable. It wraps the Throwable into obj with e0.c_2.t. Then it pulls the failure back out through k1.f.a(obj) into a local called thExceptionOrNull. When that local is non-null, it logs under the "ErdFuchs" tag with the message "Deutschland-Daten". After that, any result that is a k1.e_2 becomes null for the caller. The long name only restates the null check beside it. I want the reader to see at a glance that this holds the failure, so I'll call it failure, in line with the renames in NavigationAction, MissionTarget and NextStepAction.

This is a pure rename. I rename the local in both places it is used, the null check and the Log.e call. The tag, the message, the comments and the k1.e_2 to null handling stay exactly as they are. No other file refers to the local. Behaviour does not change, so a test only needs to confirm that a failing load still logs the Throwable and still returns null.